In the change-password dialog, the local variables holding the trimmed old and new password are named `oldString` and `newString`. The repeated entry beside them is already `againPwd`, so the three names don't match and the code reads less clearly. The variables should be renamed to match, with no change in behaviour: same trimming, same mismatch check, same request parameters.

The click handler reads three inputs, trims each one, and compares the new value with the repeated one. On a mismatch it shows the "您两次输入的密码不一致!" toast and returns. Otherwise it sends the old value as `pwd` and the new value as `newpwd` in the "password" request. Two of the three locals are named after their type (`oldString`, `newString`). The third is named after its meaning (`againPwd`). I'll rename the first two to `oldPwd` and `newPwd` so all three follow the same pattern. Renaming `againPwd` the other way would also work, but the `Pwd` names say what each value is.

This is a pure rename inside one method. Each use has to change together: the `equals` comparison and the two `addParam` calls. The parameter keys, the trimming and the existing comments stay exactly as they are. There's no new logic to test. A quick check that a mismatch still shows the toast, and that a matching pair still sends trimmed `pwd` and `newpwd`, should be enough.